Loops over the shared download map in GoldWebViewAdView and in several other views and adapters still use raw Iterator and Map.Entry types with explicit casts. They produce unchecked warnings and hide the map's real key and value types. These loops should use proper generic types, with no behaviour change.

In GoldWebViewAdView, the loop that decides whether an .apk is already downloading walks DownloadCompleteBroadcastReceiver.downLoadHashMap.entrySet() with a raw Iterator. It casts each element to Map.Entry and each value to AdEntity, then compares getName() to nameReal. That raw typing is the only problem. The map's element types are probably Long keys and AdEntity values, going by how AdDataManagement reads its keys as long ids. I'll check the declaration before I rely on that. With the loop typed as Iterator<Map.Entry<Long, AdEntity>>, the casts go away and the compiler checks the value type.

I'm keeping each loop's structure exactly as it is. That includes the missing break here, even though WebViewAdView breaks early, because this is a typing cleanup and not a logic change. The same pattern appears in ImageAdapter, ClassifyAdapter, CircleMenuLayout, DepthGoldWebViewAdView, WebViewAdView, PosterGalleryAdapter and the keySet loop in AdDataManagement, so I'll fix them all together. A test only needs to confirm that the build compiles without unchecked warnings and that the download-matching results stay the same.